The fullscreen player has no way for a viewer to change quality, subtitles, playback speed or the picture's aspect ratio, to mute, or to lock the screen against accidental touches. These controls need to be on the player itself. There should be a choices panel that covers quality, audio, subtitles and speed. There should also be a mute button, an aspect-ratio button that cycles through modes, and a screen lock. While the lock is on, a tap shows only an unlock pill, and only that pill brings the controls back. Turning subtitles off and then choosing Arabic again must make them show. An instrumented test should cover all of this.

The fullscreen player composable already handles tap-to-toggle controls, long-press 2x, seeks, the sources dialog and D-pad keys. It also has an isScreenLocked state, but nothing on screen sets or clears it. The manager exposes more than the UI uses, for example aspectRatioMode and isMuted. I am collecting the aspectRatioMode and isMuted flows in the UI. I also need a state for the choices dialog, and a focus requester so the unlock pill can take focus. Otherwise a remote user who locks the screen would have nothing focusable to get back out.

One real bug sits in ExoPlayerManager.selectTrack. It sets an override for the group's type but leaves the disabled-type flag alone. Once subtitles have been switched off, choosing a subtitle track builds the override but the text type stays disabled, so nothing appears. The fix is to call setTrackTypeDisabled(group.type, false) before applying the override, and to note this in the kdoc. I prefer to fix it in selectTrack rather than have the dialog re-enable text itself. Every caller that selects a track expects it to play, and the fix then holds for audio as well.

For the aspect ratio I map each AspectRatioMode to the matching AspectRatioFrameLayout resize mode on the PlayerView. The button cycles the mode in the manager and the AndroidView applies it. The starting mode maps to RESIZE_MODE_FILL. Two taps should then give ZOOM and FIT, in that order. I keep the mode in the manager rather than in remembered UI state, so it survives recomposition and the test can read it directly.

Mute flips the player's volume to 0 and back, and the manager records it in isMuted so the icon can switch between VolumeOff and VolumeUp. The lock hides all controls, including the title. A tap on the player while locked shows only the pill. The pill clears the lock and shows the controls again, and focus goes to unlockFocus whenever the pill is visible.

The instrumented test drives the local demo server, since the player's demo stream offers two variants. It waits until availableQualities has three entries, which presumably means Auto plus 720p HD and 360p. It then:
- opens the choices with "الخيارات" and picks 360p, checking that activeQualityLabel matches and that exactly two variant rows are listed;
- scrolls the dialog's list to "إيقاف" and then "العربية", tapping each, and waits until an "ar" subtitle track is selected; this pins down the selectTrack fix;
- picks 1.5x and checks the player's playback speed, then closes the dialog with "تم";
- mutes and checks that volume is 0;
- finds the single PlayerView by walking the view tree from the decor view, checks that it starts at FILL, then checks ZOOM and FIT after each aspect tap.

Finally the test locks the screen and taps the "player" tag. It asserts that the pill exists and that "player_title" is gone. It taps the pill and asserts that the title is back.

The test matches on the Arabic content descriptions, so the new buttons need exactly these descriptions: "الخيارات" for choices, "كتم الصوت" for mute, "أبعاد الصورة" for aspect ratio and "قفل الشاشة" for lock, plus the pill text "فتح القفل". The choices list must be scrollable so that performScrollToNode can reach the subtitle and speed rows. I use onLast among the scrollable nodes because the dialog is the topmost scrollable node.